The Route66 navigator view model factory no longer matches the view model's constructor: several named arguments use old parameter names. The module fails to compile and Koin cannot build the navigator VM. The factory should wire the same dependencies under the constructor's current names.

The factory passes named arguments `navigator`, `prismicReferenceUseCase`, `simAnalytics` and `eventTracker` to `Route66NavigatorVM`. The constructor now uses `sessionNavigator`, `prismicUseCase`, `analytics` and `cooladataEventTracker`, so these calls no longer resolve. The sibling factories (promos, credits, leaderboard, loyalty lounge, search, reward card, upgrade account) are going through the same renames, so this is one consistent rename pass rather than a new wiring design. Switching to positional arguments would hide the mismatch. It would also be fragile with so many `scope.get()` calls, so I keep named arguments and only rename them.

Each argument is still resolved by type through `scope.get()`, so the dependency graph should not change. Only the names change. The arguments I don't rename (sessionManager, simService, loyaltyUseCase and the rest) stay as they are. I still need to confirm that the parameter order and types in `Route66NavigatorVM` match. A Koin module check that builds this VM from the scope would pin this down.